The share flow for a single camera has no end-to-end test. When the owner invites someone, the invitation page shows the share code as a QR image. We want a test that reads that QR the way a guest's camera would and confirms the decoded code lets the guest request the share, with the request naming the right camera. The QR decoding used by the bind tests should serve both tests, so the two don't drift apart.

In the bind test file, `readCode` is a private static helper that takes an `AddDeviceQRCodeActivity`. It looks up `R.id.qr_code` itself, casts it to an `ImageView`, takes the bitmap from its `BitmapDrawable`, pads it with a white margin of an eighth of the width on each side, and decodes it. Only the view lookup ties it to that activity. Everything after the bitmap works on any image view that holds a bitmap drawable. The new sharing test needs the same decoding for the invitation page's `R.id.iv_qr_code`.

I'll make `readCode` public and have it take the `ImageView` directly. The two bind tests will do the `findViewById(R.id.qr_code)` lookup themselves. I could add an overload, or copy the decoding into the share test, but a copy would let the margin handling drift. An overload keyed on yet another activity type doesn't fit. The image view is the right level because that is what a camera actually looks at. The javadoc should say that. Callers must pass a view whose drawable is already a `BitmapDrawable`. The share test waits for the drawable to be non-null before it reads, because otherwise the `getBitmap()` call fails.

The bind tests should behave exactly as before, since they hand in the same view. The new share test should pin down three things. The decoded string is accepted by `/device/requireshare` with a result of 0. The pending share request then carries serial number SN0032. That proves the QR encodes this camera's share id and not the other camera's.